When a user accepts the analytics consent on the terms sheet before logging in, that choice is lost once login completes: the account still shows analytics consent as not accepted. The consent given on the sheet should persist on the account after login, so analytics behave as the user agreed.

Right now the login flow calls userApi.authenticate, turns the response into a user with loadCurrentUser, and emits that user. The terms sheet probably keeps its consents on the locally stored session user. The authenticate request seems to carry the marketing consent but nothing for analytics. So the account returned after login reports isAnalyticalConsentAccepted as false, and the local flag is overwritten. I need to read observeUser(CURRENT_USER_ID) before authenticating, while the session still holds the sheet's consent, and treat a null user as not consented.

After login, if that earlier flag was true and the loaded user does not have it, I save LessonIntroType.ANALYTICAL_CONSENT_ACCEPTED through userSettingsRepository.updateSettings. Then I fetch the user again with userApi.getUser and emit that result so the emitted user matches the server. Extending the authenticate request would also work, but that needs an API change. The settings endpoint already exists, so I use it instead. When no consent was given, or the account already has it, I emit the first user unchanged and make no extra calls. Tests should check all three cases: consent given and missing on the account (one settings update, then a refetch), consent absent, and consent already set on the account.